The study tab and the favourites calls have no tests. Deleting a favourites folder currently does nothing, because `deleteFaovrites` is an empty method. I want tests for the folder list and its word counts, opening a folder, and adding, renaming and deleting folders and words. Deleting a folder should actually remove it.

The new study test has to switch MainActivity's pager to the second tab and then read rows out of the favourites RecyclerView. A RecyclerView only creates view holders after measure and layout, so the test needs the same window layout step that IndexTest already has. Right now that helper is a private static `layout` in IndexTest. It measures the decor view at exactly 720 by 1280, lays it out, and then idles. Copying it into a second test class would duplicate code. Instead I'm moving it into AppTestBase as a protected static method next to `idle()` and `startNext`, and I'm deleting the private copy in IndexTest. IndexTest's tap helper keeps calling `layout` and now resolves to the inherited method. AppTestBase needs the `android.view.View` import for this.

The tests should pin down several things. There is one folder named "我的生字体", and its row reads "生字：1个" after one word is pushed. Tapping the row starts StarActivity with that folder's id and name as extras. Rename, word count and word deletion each take effect. Deleting a folder leaves only the other folder. That last check only passes once `deleteFaovrites` calls `mFavoritesDaoManager.del(id)`.